Our paged list adapters, including RankAdapter2, mark their load-more support with an unclearly named interface, `com.chad.library.adapter.base.r.k_2`. They should use the adapter library's named `LoadMoreModule` interface instead. Nobody can tell what `k_2` means, and the odd reference makes the code hard to read and maintain.

RankAdapter2 extends BaseQuickAdapter<Game, BaseViewHolder> with the rank_item layout. It also implements an interface imported as `com.chad.library.adapter.base.r.k_2`. The name says nothing about its purpose. It sits where the adapter library's load-more marker usually goes, so this is probably where the adapter opts into paging. I want that intent stated directly by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. The class body and the openRankGameDetail logic don't change. Only the import and the supertype clause do.

The same `k_2` marker appears in CommunityListAdapter, PingLunAdapter, CommunityNewsAdapter, CommunityNewsWithAdAdapter, GameHomeAdapter and probably more adapters. I'll switch them all together rather than leave two conventions side by side. I still need to check that `LoadMoreModule` exists at that package path in the version of the library we depend on, and whether any remaining reference to `k_2` needs cleaning up. A test should confirm that these adapters still expose their load-more module and that reaching the end of the list still triggers the next page.